After signing in with Google or Facebook, the app opens the home screen before it has loaded the server config, so home can show an error card. Login should load the config first and only then open home. The login tests should keep checking that home opens, while allowing for that short wait.

Each login test clicks a sign-in button, waits until the token in AppPrefs is non-empty, then reads `next()` once and expects HOME. `next()` is the shadow application's `getNextStartedActivity`. That only works while home is started in the same step that stores the token. Once login fetches the server config before opening home, the start comes later, probably after a background call. A single read would then often return null and fail on `getComponent()`.

I'll add a small `opened()` helper that polls `next()` through the existing `await` until an intent appears, then returns its class name. `next()` removes the intent from the queue, so the helper must keep the first non-null result rather than call it again. I keep it in a one-element array so the lambda can write to it. Idling the main looper after the token appears probably isn't enough if the config fetch runs off the main thread, so polling is more robust. The Google test signs in twice. The first home intent is consumed by the first check, so the second check can't pick up a stale intent. The tests should still require HOME, not some other screen, and the Google test should still require the same account and count. The home-side check that no error card shows belongs in the home activity tests.